The comments tests cover posting feedback, but nothing checks what a viewer sees on a film that has no comments yet. That page is supposed to show an empty-state block that invites the viewer to leave the first comment, with the regular input button hidden. Tapping the empty-state button should open the comment writer. Sending text from there should store the comment for that film. This path needs a regression test so it cannot silently break.

CommentsTest already drives real screens. It opens a film page through openVisible with the fake backend, waits on conditions with MainScreens.waitFor, finds the top fragment with top(activity), and checks what was stored through MainScreens.api(). The existing tests all start from films that have feedback or comments. So the empty-comment state on the serial page, the includeEmptyComment block in its binding, is never exercised. I want a test that opens a film with no comments. I use the "vesyolyj-kvartal" slug, which the backend probably has with no comments and maps to film id 102; I still need to confirm that in the fixture. The test waits until the empty block's root is VISIBLE, then asserts that includeInputButton's root is GONE, so only one prompt to comment is on screen.

Next I click the empty state's firstButton and wait for a SendCommentFragment to be on top. I call MainScreens.idle() before typing so the writer's view is fully laid out. Then I set etText to "Первый!" and click btnSend. I wait until SerialFragment is back on top, because the test should not assert while the writer is still closing. Finally I check the backend through commentList with film_id "102" and expect exactly the one new text. That pins down both the navigation and that the comment lands on the right film. The only other change is importing includeEmptyComment next to the other binding accessors.